Closing the overlay screen, by tapping it or pressing back, is meant to show an ad now and then, but the ad never appears. Separately, when the action before `finishAffinity` throws, nothing happens, so the user gets no sign that it failed.

Both ad checks build a fresh generator on every call, `Random(4)` on tap and `Random(5)` on back. They treat the number as a seed, not a bound. `nextInt()` without an argument draws from the full int range. Because the seed is fixed, it returns the same value every time, which is probably never 3 or 2, so `StartAppAd.onBackPressed` never runs. I switch to the default generator with a bound, `Random.nextInt(4)` and `Random.nextInt(5)`. That gives roughly one chance in four on tap and one in five on back. It also avoids creating a generator per call. A test can repeat the tap and back paths many times and check that the StartAppAd log tag gains entries after each path.

The empty `catch` swallows the failure silently. I show an error dialog there using `alert_dialog_title_error` and `alert_dialog_message2_error`, with a plain OK button that only dismisses it. This matches the style of the dialog in the `else` branch. A test for the failure path is worth adding so this case is covered.